Paying an order with the immediate-pay screen sends the wrong amount. The screen shows the correct "to pay" figure after bean (score) deduction, but the amount sent to the payment gateway is about a hundred times too large. It also ignores the number of beans the user types in, and uses a stale value instead. Both the bank-card flow and the union-pay flows are affected. The amount and bean count sent with the order must match what the screen shows, so users are charged correctly.

The text watcher on etScore treats payNum as already being in fen. It displays the remaining cost as (payNum - score) / 100f yuan and the discount as beans × 0.01 yuan. The three places that build the pay order, though, send payNum * 100 minus scoreJifen. That multiplies an amount already in fen by 100 a second time. So the gateway receives a figure about a hundred times too high. The fix there is to send payNum - scoreJifen, the same quantity the screen displays.

There is a second mismatch. When the user edits the bean field, the watcher updates only score, never scoreJifen. It does this in the clamp branch (curScore > maxScore), in the normal branch and in the empty-input branch that resets to 0. The pay orders read scoreJifen, both for the bean count string and for the subtraction. So whatever scoreJifen held before, probably its initial value, goes out regardless of what the user entered. I could rewrite the pay calls to use score directly. But scoreJifen is the field the order construction already depends on, and other code may read it too. Setting score and scoreJifen together in each watcher branch keeps the two in step with the smallest change, provided their types are compatible for the chained assignment.

A test should enter a bean count below maxScore and check that the order carries that count and an amount of payNum minus it. It should enter a value above maxScore and check that both values clamp to maxScore. It should clear the field and check that the count is 0 and the full payNum is sent. Each of the three pay paths should be checked, because each one builds its own amount string.